The screen-building code in this package still refers to colours and texture regions through opaque short names. Button tints are written as `Color.e` or `Color.s`, and the arrow region uses `a2.m_2` together with a bare `a(true, false)` call. A reader cannot tell which colour a button gets or what the region call does. Sibling screens are being moved to the standard libGDX graphics types. This screen should do the same, so that tints and region handling read plainly and stay consistent across screens. Nothing on screen should change.

This adventure picture browser builds its navigation arrows, the collection button and four debug buttons, which are show, reset levels, back and forward. Every one of them gets a tint through `d0`, passing either `Color.e` or `Color.s`, and that `Color` comes from an import of `z1.Color`. The left arrow is made from `new a2.m_2(data.getTexture("arrow"))`, followed by `a(true, false)` to mirror it. Nothing is functionally wrong. The problem is legibility. You cannot tell from `Color.e` what colour the arrows are, and `a(true, false)` gives no hint that it flips the region horizontally.

I'm already making the same move in the puzzle, rescue and race screens. There, `Color.e` becomes `Color.WHITE`, `Color.s` becomes `Color.GREEN`, and `z1.b_2.y` becomes `Color.GOLD`. The texture region becomes `com.badlogic.gdx.graphics.g2d.TextureRegion`, with `flip(true, false)` in place of `a(true, false)`. This file should follow the same mapping, so every screen picks its tints and mirrors its arrow the same way. Mapping `e` to WHITE and `s` to GREEN the same way as in those screens is what keeps colours unchanged. Guessing a different mapping here would quietly recolour buttons.

One option would be to keep the old imports and just add comments saying what `e` and `s` mean. That leaves two names for the same concept in the codebase, and comments drift. Another option is to also rename `d0`, `n0`, `j0` and `h` to setColor, setSize, setPosition and addListener, as the puzzle screen already does. I'm deliberately not doing that here. Those calls belong to the button and listener types, and whether this file's `Button` exposes the readable names still needs a look. I'll keep the change to colour and region types so it stays mechanical.

Concretely, I import `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.TextureRegion` and drop `z1.Color`. The final local `arrowRegion` becomes a `TextureRegion`, and I replace `a(true, false)` with `flip(true, false)`. Then I swap the seven tint constants: three get WHITE (both arrows and the collection button) and four get GREEN (the debug buttons). The `new Button(data, arrowRegion)` constructor has to accept the libGDX `TextureRegion`. The rescue and puzzle screens already pass one, so it probably does, but I should confirm once everything compiles.

There are a few edge cases. The right arrow is built from the "arrow" name rather than a region, so it keeps the unflipped texture, and only the left one is mirrored. That behaviour stays as it is. `Color.WHITE` and `Color.GREEN` are shared static instances. If any button code mutated the colour passed to `d0` in place, it would corrupt the shared constant. The old constants were also shared statics, so the risk is unchanged, but it's worth checking that `d0` copies the value. The leftover imports, `n2.Vector2`, `s2.InputEvent` and `app.popup.ClickListener`, stay as they are.

For verification, a test or quick visual check should confirm three things. The left arrow still renders mirrored relative to the right one. The arrows and collection button keep a white tint. The debug buttons stay green. A compile of the whole module catches any missed `z1.Color` reference or a `Button` constructor mismatch. A simple assertion that the left arrow's region reports `isFlipX()` after construction would pin the flip semantics.